When placing an order from the order detail screen fails (network error, bad response, or any exception), the progress dialog stays on screen and the user gets no feedback, so the app looks frozen. The connection and response stream are also never released. Wanted: on failure, the progress indicator goes away and the user sees a short "下单失败" message. Resources are cleaned up whether or not the request succeeds.

Today the background thread opens an HttpURLConnection to the order endpoint, posts the params built by ParamsUtil.buildOrderParams, and reads the response into a string with StreamUtil.stream2String. The success path sends DISSMISS_PROGRESSBAR to the handler. The catch block only calls printStackTrace. So any exception from openConnection, the write, or getInputStream leaves the progress dialog up with no message. The connection is declared inside the try, so it can't be disconnected afterward, and the InputStream is never closed.

I'll hoist urlConnection above the try and disconnect it in a finally when it isn't null. That covers both paths and the case where openConnection itself throws. I'll close the stream right after reading it. In the catch I'll post to the UI thread with runOnUiThread, dismiss the dialog with ProgressDialogUtil.dismissProgressDialog, and show a short Toast. I'm using runOnUiThread rather than adding a new handler message because it keeps the failure handling local. An exception thrown after DISSMISS_PROGRESSBAR was already sent would dismiss twice, and I'll check that dismissProgressDialog tolerates that. A test should force a failure, such as no network, and confirm the dialog disappears and the toast shows.